When the older home screen finds no cloud configuration cached, it asks the server for the clinic's URL and database. The request does not match what the other lookup path sends, so the configuration is probably never filled in. This screen should resolve it the same way.

Today, when `myXml` is "0", MainActivity2 calls `GetXml` with the patient code and the cliniconline code, then blocks on `get()` to obtain a `MyXML`. ToolSet sends `GetXml` three values instead: the device key, the cliniconline code and the password. The two call sites disagree, so this screen's lookup probably never yields the URL and database. I will have MainActivity2 pass the same three values ToolSet uses, taking the device key from the same `Utils` helpers and the password from `MyApplication.getPin()`. The comment above the call needs to say this, so it stops claiming the patient code comes first.

The server check also needs a fix. `CustomThread` should now be built with the activity, which is probably a constructor change elsewhere that I have to follow. Any other caller still passing only two arguments to `GetXml` needs a look.

A test should clear the URL and database and set the XML status to "0" before opening MainActivity2. After the screen opens, it should find the cloud URL restored, the database set to "db_clinica1" for clinica1, and the status set to "1". The Collegati view should be visible, while the orange and no-connection views stay gone.